In the @-mention member picker, the search text handler holds the typed query in a one-letter variable, `s`. That name is then reused through the async search callback and the stale-result check. We want descriptive names so the filtering logic reads clearly, with no change in behavior.

The text-change handler in AtSelectFrag clears `members`. If the typed text is empty, it restores `cacheMembers` and refreshes the adapter. Otherwise it calls `searchUser` with the text and `ids`. In `onSuccess` it drops the result if the query no longer matches what is in `editSearchContent`. That comparison is what guards against out-of-order async results. The variable `s` carries all of this meaning without saying it, so I rename it `keyword`. Because the anonymous `IConsumerWithError` captures it, it stays `final`.

This is purely a rename. The empty check, the stale-response check and the ordering by `cacheMembers` all stay the same. The same cleanup is going into similar spots in other fragments and helpers, which get names like `searchText`, `senderPrefix`, `extension` and `isLeft`. No new test is needed beyond confirming that it compiles and that stale searches are still ignored.